When a translation is added for a report and the request already carries a translated report id, the method never loads the report, so whatever later relies on it sees nothing. Such translations should be linked to the report named by that id.

In addReportTranslation, ReportsTable report starts as null and is only loaded, via reportService.get(reportId), when getTranslatedReportId() is null. That branch also throws "Raport_nie_istnieje" when the lookup finds nothing and copies the found id back into the wrapper. When a translated id is supplied, none of this runs and report stays null. The rest of the method, which builds the ReportTranslation, probably uses report, so this path ends up with a missing report or fails outright.

I add an else branch that loads the report by getTranslatedReportId(). I use that id rather than reportId because, once it is given, it is the id the translation is tied to, and the two may differ. I should still check whether a missing report under the translated id is handled further down. A test should pass a non-null translated id that differs from reportId and check that the saved translation refers to the report with the translated id.